Pressing back in the unified file viewer tears down the open viewer but leaves the user stranded on the viewer screen, because the back press is consumed without leaving it. Back should return the user to the screen that opened the file viewer, as it does elsewhere.

Right now `handleBackPress` in `UnifiedFileViewerFragment` calls `onUnitSuspend` and then `onUnitDestroy` on `currentViewer`, and returns true. Returning true marks the back press as handled, so nothing else pops the screen. The viewer is torn down, but the screen stays on top with nothing in it. What is missing is the router's back step. `FileIo` already has `navigateBack`, which calls `router.back()`. I'll add a small static helper on `FileIo` that goes back through a `ChildRouterManager`, so the fragment does not hold router details itself. The helper takes the activity, though it does not use it yet. I still need to check that a new `ChildRouterManager` resolves to the router that opened this screen.

I'll call the helper first in `handleBackPress`, ahead of the suspend and destroy calls, and keep suspend before destroy. If `currentViewer` holds nothing, the safe calls skip the teardown, but navigation still runs, which is what we want. `requireActivity()` throws when the fragment is detached, but a back press should only reach an attached fragment. A test should check three things: one back press leaves the screen exactly once, the viewer receives suspend before destroy, and the method still returns true.